The image-download check in the Robolectric tests is duplicated. The detail-screen tests keep a private helper that polls an activity's art image until a 32 px bitmap appears, and the browse test inlines the same polling expression for a list thumbnail. Both copies hard-code the same bitmap width and timeout. Keeping them in sync by hand invites drift. I want one shared way, available to every test on the common fixture, to wait for an ImageView to show the downloaded image. It should work for any ImageView, not only the detail screen's art view.

Right now `DetailTest` has a private static `imageLoaded(Activity)`. It looks up `R.id.imgArt` and calls `AppHost.runUntil` with a condition: the drawable must be a `BitmapDrawable` whose bitmap is 32 pixels wide. The timeout is 10000. `BrowseTest` writes out the same lambda inline for the agenda list's thumbnail. That copy is needed because the helper is private and only accepts an activity, so it can't reach a row's `R.id.thumbnail`. The two copies drift as soon as someone changes the size or timeout in one place only.

Both test classes extend `AppFixture`, which already holds shared helpers like `tap` and `text`. I'll move the check there as a static helper that takes an `ImageView` directly. I prefer that to keeping the Activity-based signature. Taking an activity would force callers to assume the `imgArt` id, and it wouldn't cover the list thumbnail at all. With an `ImageView` parameter, callers do their own `findViewById` and cast, which is what `BrowseTest` already does. The condition and the 32/10000 values stay exactly as they are. I'll add a short doc comment saying it waits for ImageLoader to replace the placeholder with the served 32 px image.

Other changes follow from this. `DetailTest` drops its private method and the `BitmapDrawable` import, and both of its call sites pass the cast `imgArt` view. `BrowseTest` drops its `BitmapDrawable` import and replaces the inline lambda. `AppFixture` gains imports for `BitmapDrawable` and `ImageView`. No behaviour changes, so the existing assertions in the event, venue and agenda tests pin it down: each one must still see the 32 px bitmap within the timeout.